The main-screen screenshot written to target/main-screen.png is supposed to show the camera preview area as solid black, but that area does not reliably come out black. The saved image should have an opaque black preview region under the rest of the drawn window.

Right now the code creates one ARGB_8888 bitmap the size of the decor view, erases it to black, and then has root draw straight onto a canvas over that bitmap. The black fill is applied first, so anything the view hierarchy does while drawing lands on top of it. The preview is a hole in the window, and the hole is probably made by a clearing draw rather than by leaving pixels untouched. If so, the clear wipes out my black fill and leaves that region transparent in the PNG.

The fix I want is to keep the view's drawing away from the black fill. I will render root into its own transparent bitmap first, then draw that bitmap onto a second bitmap that has already been erased to black. A normal drawBitmap with a null paint composites over the background, so any cleared pixels let the black show through. I am moving the comment next to the new drawing step and keeping the existing output path and PNG compression. A test could sample a pixel inside the preview region and check that it is opaque black.